The string hashing helper and the user DAO methods in the sync code use names that no longer match the rest of the codebase. Other modules are being moved to a single naming scheme for the hashing utility and for the group/user DAO's lookup and persistence calls. This class still calls the old names, so it will stop compiling once the old names go away. The wanted outcome is that roster signing, remark updates, and the app-list and app-update requests keep working exactly as they do now: the same tokens and the same stored nickname, under the unified API.

Today this class builds its SHA-1 request tokens through StringUtil.digest. It does this for the roster call (xsid, a salt and the friend), the remark call (own jid, a salt and the target jid), and the app-list and app-update calls, where it appends key/value pairs to a StringBuilder before a trailing key. On a successful remark update it loads the user with ChatDatabase.groupDao.findByJid, sets the nickname, recomputes the sort key through SyncManager.fillSortKey and writes it back with groupDao.update. The same rename is being made across SyncManager, OrgListLoader, PasswordPresenter, AppUpdateChecker, UserSearcher and others, all moving to StringUtil.hash. So this file has to follow, or the build breaks.

I am doing a plain call-site rename: digest becomes hash, findByJid becomes queryUser, and update becomes saveUser. I am not adding a local wrapper or a deprecated alias that keeps the old names alive. That would leave two spellings for one operation, which is the inconsistency this work removes. The inputs to every hash stay byte-for-byte the same, including the salt placement and the "SHA-1" algorithm string, so servers see identical tokens. I am also not touching the surrounding logic, such as the errorCode check, the null check on the user, and posting the TextPair event.

The one thing I still need to confirm is that saveUser updates an existing row and does not insert a duplicate. findByJid/update were a read-modify-write of one record, and the remark path depends on that. A test should pin down two things. First, StringUtil.hash returns the same hex string digest did for a fixed input. Second, a successful remark response leaves exactly one stored record for the jid, carrying the new nickname and a refreshed sort key.